The AccountConfirmationView interface no longer matches the names its callers and implementers use. The activities that work with the account-confirmation and account-creation view models now call methods such as setEmail, setPhoneNumber, setConfirmationCode, setErrorMessage, isChecked, showProgress and hideKeyboard, but the interface still declares the older names (setEmailLabel, onSubmitClicked, isPhoneNumberRegistration and so on). The interface should declare the same setters, field getters, observables, actions and subjects that callers actually use, with unchanged types, so that implementations and call sites line up and the project builds consistently.

Right now the interface extends ComponentLifecycle and declares a set of setters, several ValidationStatus field getters, a group of Observables, a few void "on…Clicked" handlers, a nullable Boolean query and two subjects. In CreateAccountActivity the view model is already called through names like showProgress in onResume, hideKeyboard in onBackPressed, isChecked to pick the layout, and setEmail, setPhoneNumber, setConfirmationCode and setErrorMessage from the text-change subscribers. The interface still offers older names such as onSubmitClicked, onBackClicked, isPhoneNumberRegistration, setEmailLabel and setPasswordRequirementsMessage. The contract and its users have drifted apart, and code written against one probably does not compile against the other.

I am renaming the members in place rather than adding new methods alongside the old ones. Keeping both sets would double the surface every implementer has to satisfy, and the old names would stay around with no callers. Every return type and parameter type stays exactly as it is: String setters stay String setters, the six field getters still return ValidationStatus, the observables keep their element types (Boolean, AccountCreationEvent, AlertDialogInformation, kotlin.Unit, LoadingState, String), and the PublishSubject<Integer> and BehaviorSubject<CountryCode> keep their generics. Only the names change. Some of the new names, such as getLocationRelay for the Unit stream or setTitle in place of setCodeLabel, say little about what they carry. I am matching what callers use, not choosing the best wording.

The Javadoc on the Boolean query stays, because isChecked still returns a boxed Boolean that may be null. CreateAccountActivity unboxes it directly in an if condition, and that call site still needs a look. Every implementation of this interface has to be renamed at the same time, and any other caller of the old names, probably including tests, needs to follow. A test should confirm that an implementation compiles against the renamed members. It should also check that each renamed setter and action still reaches the same behaviour as before, for example that the former onBackClicked behaviour is now reached through hideKeyboard.